The request chains in the paper-question API, and in the other product API classes, are hard to follow. Each call ends in single-letter method calls with arguments like `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`. Nobody can tell which thread the request runs on or which thread the callback fires on. The service method names also don't match the endpoints they hit. I want these chains written in plain, standard RxJava terms, with service methods named after what they fetch, so the networking code can be maintained.

Today each method in PaperQuestionApi builds and signs its RequestParams, encrypts the signed string with EncryptUtil, and calls a method on the ApiService built by ApiClient. It then chains `.a(...)`, `.c(...)` and `.f(new CallbackObserver<>(callback))`. I read `.a` as choosing the delivery scheduler, `.c` as choosing the subscription scheduler and `.f` as subscribe, but those names and their arguments are unclear. That makes the threading impossible to check at a glance. Two of the methods call `getPaperQuestions`, and the favourites/errors one calls `getFavoriteOrErrorQuestions`.

I will write each chain with the standard names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe(...)` with the same CallbackObserver. This needs the two io.reactivex imports. Putting `subscribeOn` after `observeOn` is fine, because `subscribeOn` decides the upstream subscription thread wherever it sits in the chain. The callback still lands on the main thread. I'm keeping the existing order rather than reshuffling it, so each step still matches the old chain. The same rewrite goes through PackageApi, ExamPaperApi, CurriculumApi, KaoDianPaperApi, SubjectListApi and OrderStateApi, so every class reads the same way.

The service calls move to `fetchExamPaperQuestions`, and the favourites/errors call moves to `fetchExamPaperQuestionsEs`. ApiService has to declare these names, and I still need to confirm that each one maps to the same endpoint path and response type as the method it replaces. This matters most for the favourites/errors variant, because a wrong mapping would silently hit a different URL. Signing, encryption and the base URL stay the same. A test should check, per method, that the same encrypted payload reaches the expected ApiService method. It should also check that the callback runs on the main thread while the request itself runs off it.